BookArchive has two unzip routines, one plain and one that decrypts certain entries such as bookinfo.xml, map and blocks.xml. Each one repeats, sometimes more than once, the same code for making folders and empty files for entries and for copying an entry's bytes out. Because of this, any fix to entry handling has to be made in several places and can easily drift between them. I want both routines to share one way of handling entries, with extraction behaviour unchanged: same folders, same files, same decrypted output.

Both extraction methods walk a `ZipInputStream` and normalise backslashes in each entry name. They then resolve the entry against `destinationPath` with `resolveEntry`. A name ending in "/" gets `mkdirs()` and is skipped. Any other entry gets its parent folders and an empty file created if the file is missing. Next comes the usual loop: read into the shared `buffer` until `read` returns a count that is not greater than zero, write each chunk to a `FileOutputStream`, flush, and call `closeEntry()`. The decrypting method runs that loop twice, once to dump encrypted entries into a random-named file in the cache directory and once to write plain entries straight to their destination. In all, the loop exists three times and the preparation logic twice.

The problem is duplication, not a bug. The copies already differ slightly, even if only in their comments ("Create the file or directory structure" against "Create directory structure"). That is how real drift begins. If the directory handling or the copy loop ever changes, one copy will be missed.

I'll pull out two private static helpers. The first, `prepareEntry(destinationPath, entryName)`, resolves the entry and handles the directory case by making the folder and returning null. Otherwise it creates the parent folders and empty file when the file doesn't exist, and returns the file. The second, `copyEntry(zipInputStream, file, buffer)`, copies the rest of the current entry into the file and closes the entry. I'm using a null return for directory entries rather than a boolean plus a separate resolve call. A boolean would force each caller to resolve the path a second time, and the null lets the plain method write "if not null, copy" and the decrypting method write "if null, continue". I'm keeping the copy helper's target as a plain `File` and not tying it to the destination. The encrypted branch needs to copy into the temporary cache file, so the helper has to accept any file. Passing the caller's buffer keeps the single allocation per extraction.

Some behaviour needs care to stay exactly the same. In the decrypting method, an encrypted entry still gets its empty destination file created before decryption, because preparation runs before the name check, just as it does now. The decryptor still writes to `destinationPath + File.separator + entryName`, not to the resolved file. I'm deliberately not changing that here, although it probably deserves a look later. The directory check still uses the normalised name. The loop still stops on a count that is not greater than zero. `closeEntry()` still runs only after a successful copy, so an exception mid-copy still propagates before it. The temporary encrypted file is handled as before: it isn't cleaned up or moved, and the catch around the decrypt call stays as it is.

No other file needs to change. The public methods keep their signatures, and the helpers are private. Both helpers throw `IOException`, which both callers already declare, so the exception behaviour stays the same.

A test should pin down the extraction results rather than the structure. A plain archive with an explicit directory entry, a file nested under a folder that has no directory entry, a name with backslashes, and a zero-length entry should produce the same tree and byte-identical contents as before. For the decrypting path, an archive mixing listed names like bookinfo.xml or blocks.xml with ordinary files should send only the listed ones through the decryptor. The ordinary files should be copied verbatim, and a directory entry should produce only a folder.